The calendar rules test class builds notes in two different ways. One test fills in a NoteModel field by field and inserts it itself. The `storeNote` helper does the same job but sits further down the file, next to a small wrapper for opening the My Notes tab that only one test needs. Note setup should be done one way, through the shared helper, and it should sit beside the other storage helpers near the top. The one-off wrapper should be folded into the test that uses it. Test behaviour and assertions stay exactly as they are.

Today the class has `storeDay` near the top for inserting completed days, but notes are handled unevenly. The calendar test that seeds days for one challenge and a neighbouring id also creates a "tired" note by hand. It sets challenge id, day, month, year and text on a fresh NoteModel, then inserts it through `database.noteModelDao().insertDiary` on a background thread. Lower down, just before the locale test, `storeNote` does exactly that from a challenge id, a DateTime and a text. So the same logic lives in two places, and a reader of the earlier test may not know the helper exists.

I want to move `storeNote` up so it sits right after `storeDay`, and have the calendar test call `storeNote(id, START.plusDays(4), "tired")`. The inline code calls `START.plusDays(4)` three times to get day, month and year. The helper reads all three from one DateTime, so the stored note ends up the same. The helper declares `throws Exception`. The calling test already calls `storeDay`, which declares the same, so it probably already propagates checked exceptions. I'll confirm when I edit it.

The `myNotes` helper builds an Intent for ShowProgressActivity with the "challenge_id" extra, sets up the activity through Robolectric, and returns the view of the first fragment. It looks like the locale test for two-letter month names is its only caller, which I still need to check with a search before deleting it. If that holds, a named helper adds indirection without reuse. I'd rather inline it there: build the intent, hold the `ShowProgressActivity` in a local, then take the first fragment's view and find `R.id.recyclerView`. I could keep `myNotes` and just move it up with `storeNote`. But a method serving one test, placed among general storage helpers, reads as shared setup when it isn't. Inlining keeps the activity setup next to the assertions it supports.

Other things to check: `Intent`, `Robolectric` and `ShowProgressActivity` must stay imported for the inlined code. `View` may become unused if `myNotes` was its only use, so I'll check for a stale import. Nothing outside this test class should depend on these private helpers.

No production code changes, so no new test is needed. The existing ones have to pass unchanged. The calendar test should still see the note on the fourth day after START for its challenge. The locale test should still wait for one item in the recycler view and read "5 一月" from the date field. If both pass, the refactor preserved behaviour.